Several UI files import types and composables under misleading aliases. For example, the wallpaper style enum BackgroundStyle is imported as ChapterItem, and SectionTitle, LinkText and Segmented are imported under lowercase names. Anyone reading the favorites wallpaper code sees "ChapterItem" where wallpaper styles are meant, which is confusing. The wanted outcome is that each file refers to these things by their real names, with no change in behaviour.

In this file, `app.ui.theme.BackgroundStyle` is imported as `ChapterItem`. So the mode-0 constructor of `FavoriteItemLambda` takes an `ArrayList<ChapterItem>`. Its KDoc says nodes hold ChapterItem. The mode-0 branch casts `nodes[index] as ChapterItem`. Nothing about chapters is involved; these are wallpaper styles passed on to the wallpaper thumbnail, with their index checked against `data2.wallpaper`. The alias only hides the meaning. I'll drop the `as ChapterItem` import alias and use `BackgroundStyle` in the constructor signature, the cast and the doc comment.

An alias is resolved entirely at compile time. The parameter type, the cast and the ClassCastException on a wrong element type all stay exactly as they are. Callers pass the same list and see no difference. The other files with the same or similar aliases (the wallpaper list item, the row builder, the screen lambdas, the personalize slider, the recent-plays strip) get the same cleanup, so no stray alias uses are left to break compilation. I still need to grep the project for any remaining `ChapterItem` references in files I haven't touched. A build plus the existing UI behaviour check is enough. There is no runtime change for a test to pin down beyond the project compiling.